When the player opens, it shows no title and never asks the add-ons for the title's subtitles. The subtitle fetch also sets a loading flag that the player state does not have. The player should show the title, fetch and preload subtitles, and report which add-ons have not answered yet.

Right now `PlayerUiState` has `title` and `subtitlesLoading`, but nothing fills them when media loads. The subtitle fetch closure clears `isLoadingSubtitles`, a field the state does not have, so it cannot build. After the language filter, the fetch hands its list to `preloadSubtitles`, but the state has no field to hold preloaded results. I am keeping the existing `subtitlesLoading` name instead of adding `isLoadingSubtitles`, and I am changing the closure to match, so there is only one flag. The view model sets it to true before launching the fetch, and the closure clears it even when the fetch fails.

For preloading I am adding `preloadedSubtitles` (files already read locally), `subtitlesPreloaded`, and `pendingSubtitleAddons` (add-ons that had not answered when the fetch stopped waiting). All three get empty or false defaults. I am also moving `subtitlesLoading` up next to `isPlaying` and putting `title` after it. Because of that reorder, I need to check that nothing builds the state positionally or destructures it. A test should open the player through navigation with a cached item and a loopback add-on. It should check that the title comes from the cache, and that the add-on's subtitle arrives while `subtitlesLoading` ends up false.